The API service classes (the job service, device service, named query service and the API manager) pass the bare number 11 as the component identifier on every trace entry, debug and exception call. Nothing says what 11 means, it is copied into dozens of places, and a typo would silently file trace records under the wrong component. I want every API-layer trace call to name its component through the shared tracing constants instead, so readers can tell the calls belong to the API component. The trace output must stay exactly as it is today.

Every public method in JobService opens with DMRASTraceLogger.entry(this, methodName, 11, message). The third argument is the component identifier the tracing layer uses to classify the record. LookupTranslatedString also makes a DMRASTraceLogger.debug call with the same 11. The other services follow the same pattern. DeviceService does it, NamedQueryService does it, and API_Manager does it in its exception and debug calls. The literal is scattered across the API package with no name attached, so nothing ties it to the API component except convention.

The fix is to replace the literal with a named constant from the RAS constants, COMP_API. JobService already implements DMRASConstants alongside APIConstants, so within that class I can write COMP_API unqualified. DeviceService is in the same position. NamedQueryService only implements APIConstants. There I would rather import DMRASConstants and write DMRASConstants.COMP_API than add a second interface to its implements clause just to get at one value. API_Manager extends API_ManagerCache and implements a server API constants interface. The unqualified name should resolve there too, but I need to confirm the inheritance path actually reaches DMRASConstants. If it does not, I will qualify the name as in NamedQueryService.

One alternative would be a private static final in each class. That only moves the magic number around and leaves the classes free to drift apart. The point is that the component identity lives in one place, the RAS constants, next to whatever other component ids the tracer knows about. I need to check that COMP_API is defined there with the value 11. Any other value would reclassify every API trace record, and the task is to keep the output identical. If the constant is not yet defined, I define it with that value.

There is one compile-time risk. JobService and DeviceService implement both APIConstants and DMRASConstants. If APIConstants, or anything it extends, also declares a field named COMP_API, the unqualified reference becomes ambiguous and the classes will not compile. I need to search the constant interfaces for that name before relying on the short form. Another point concerns evaluation order. Several entry calls evaluate job.toString() or queryParm.toString() before the try block, as the comments note, so a null argument throws outside the fault-conversion path. Swapping the third argument does not touch that behaviour, and it has to stay that way. Only the component argument changes; method names, messages and the order of evaluation stay as they are.

The sweep has to be complete, or the unreadable literal survives in some places. In JobService that means every entry call, from createJob and getJob through the query, delete, cancel and metadata methods. It also covers the trivial getters without a try, such as getJobStatusValues, getJobIntervalUnits, getJobTargetScopeValues and getQueryAttributeNames. It includes the debug call inside LookupTranslatedString as well. The same treatment applies to DeviceService, NamedQueryService and API_Manager, and I should search the rest of the API package for any remaining DMRASTraceLogger call with a literal 11.

For testing, the main thing to pin down is that the component value reaching DMRASTraceLogger is unchanged. A unit test should assert that COMP_API equals 11. Where the tracer can be captured, a test should call something like getJob or getDeviceClasses and check that the entry record carries that component. A clean compile of all four classes confirms there is no name ambiguity between the two constant interfaces.